The song list built from the media store carries each file's date added in its last field, but nothing uses that, while the song's playback length is missing. Screens that list songs want to show how long each track is. That needs the duration, in milliseconds, to be available with every song loaded from the store.

In `d`, the media-store query selects id, title, artist, album id, album, artist id, data and `DATE_ADDED`, ordered by title. Each row becomes a `Song`, whose genre and path both get the file path. The eighth column, the date added, fills the last field. I am swapping that column for `MediaStore.Audio.Media.DURATION` rather than adding a ninth one. That keeps the column positions, and probably the `Song` constructor call, unchanged, so the cursor reads at index 7 stay where they are. I will update the doc comment so the meaning of that field is clear.

DURATION is a long in milliseconds. I need to check that the value at index 7 is read with `getLong` and that the `Song` field it fills is a long. Whatever formats it, likely an adapter elsewhere, must treat it as milliseconds and handle zero or missing durations. Any existing code that reads the last field as a date will need a look. A test should check that a loaded song's last field equals the store's duration for that file.